The session startup no longer matches the current settings API. It asks for the country, the port and the default-property loading under old accessor names. It also takes the router port from the signature-certificate choice. Startup should build again, use the configured region, and connect on the configured router port.

During initialisation, SeltaToSession reads the language and the country from settings2 and passes them to OidResources. It then sets this.port from getSignatureCertChoice() and shows an error dialog if the port is negative. loadDefaultProperties hands the bytes of SecAuthenticator.properties to loadProperties. The settings accessors are being renamed across the code base, as in AuthSidePanel and SignUnit, so these calls need to follow. The port call is also wrong in substance: a certificate choice is not a port number. I'll switch to getRegion(), getSecRouterPort() and load(). Those are probably the current names on the settings class, but I still need to check them there.

The negative-port check stays as it is. It now checks the router port setting, so a negative port still raises the dialog. A test should confirm three things: startup picks up the configured router port, a negative value still triggers the error path, and the default properties from the archive still load.